AdPosConfig no longer compiles against the current helper classes it depends on. OpenConfig, SdkName, the package config type and NewUserAdvUtils have had their public names changed, and this class (and a few others) still call the old ones: the JSON factory on OpenConfig, the ADN-support check on SdkName, the uniId setter on the package config, and the type getter on OpenConfig. Update the callers so the build works again, with parsing, ADN resolution and open-config matching behaving exactly as before.

Right now AdPosConfig calls OpenConfig.fromJson in parseOpenConfs and SdkName.supportsAdn in getAdn. When it adds a package config it stamps the uniId through setUniId, and getOpenConf compares against conf.getType(). The helper classes now expose these as OpenConfig.parse, SdkName.isSupportAdn, setAdsenseUniId and getMatType, so every one of those calls fails to resolve. The same rename hits AdPosition, which parses open configs through the same factory, and ReaperConfigCache, which calls NewUserAdvUtils.getRequestAdSources. Other files probably have more of these stale calls, and I still need to search the project for each old name.

I'm renaming at the call sites instead of adding old-name aliases in the helpers. Aliases would leave two names for the same operation, and since the helpers already settled on the new names, that only causes drift. The semantics don't change. parseOpenConfs still skips a missing or null array and appends entries in array order, so the doc comment keeps its meaning and only needs the new factory name. getOpenConf still returns the first entry whose material type equals ONE for download apps, otherwise the first equal to TWO, or null. getAdn still parses adn only when it is non-empty and the ads name passes the support check.

This assumes getMatType returns the same value getType did, and that setAdsenseUniId writes the same field setUniId wrote. I want to confirm both in the helper classes. A test should parse a JSON array with mixed type-1 and type-2 entries and check that getOpenConf picks the first match for each mode. It should also check that getAdn returns the parsed integer for a supported SDK, and that an added package config carries the parent's posId and uniId.